Three problems show up in the live wallpaper scenes. Leaves that drift sideways off the screen are never recycled, even when well past the edge. Loop-translation items drawn at any scale other than 1.0 do not sit on their keyframe positions. Config values with a trailing space, or with a non-ASCII image name such as a Chinese file name, are not read correctly, so the feature or slide is silently lost. Leaves should be dropped once past the edge margin, scaled loop items should stay centred on their keyframes, and such values should work.

The code today has three separate faults. In Follow, isOutOfScreen compares a body's x position, which is in world units, against mScreenWidth plus SNOW_WIDTH.value, but the margin is never divided by PIXELS_MAP_METER. It is treated as a pixel count on a metre scale, so the margin is probably far too wide and a leaf well past the right edge still counts as on screen. In Combine, the loop item matrix rotates, translates the bitmap centre to the keyframe point, and then calls postScale with a pivot of 0.5, 0.5. That is almost the top-left corner, so any scale other than 1.0 also moves the item. In PropertiesHelp, Properties.load reads the raw stream, which uses ISO-8859-1, so UTF-8 names are garbled. getValueString does not trim, so "true " or a name with trailing space fails to match.

For the fixes, I divide the margin by PIXELS_MAP_METER in both horizontal bounds. In both loop-drawing paths I make the scale pivot the keyframe point itself, mScrRect.right * perX and mScrRect.bottom * (1 - perY). I could instead scale before translating, but moving the pivot keeps the rotate, translate, scale order in both places unchanged and makes the comment true: the centre lands on the point and the scale keeps it there. I load properties through an InputStreamReader with UTF-8 and trim after stripping the comment.

Trimming applies to every string value, which probably suits all keys, but it is worth a look in case any value meant to keep edge spaces. The vertical bounds of isOutOfScreen stay as they are.

The tests need to pin each fix. The leaf-angle test gains one body moved to x 5.8, a metre past the right edge and beyond its 60 px margin. After one second of running, that body must be gone from the world's body list. The loop test uses scale 2.0 at both keyframes, so its existing position checks fail if scaling still shifts the item. The background test adds a run where "slide_animation.enable=true " has a trailing space and the slide is 绿.png, the green image renamed to that name. It expects green at the pixel at 10, 10, which proves the value was decoded as UTF-8 and trimmed.